The hand-written Moshi adapters, such as the one for MultiCitySearchFlightWBSResp and its Bound type, depend on project-local helper classes for the "unexpected null" and "missing property" errors and for empty annotation sets. Those helpers are imported from several packages that do not agree with each other. The adapters should instead depend only on Moshi and the Kotlin standard library, so they build cleanly and throw the same JsonDataException messages that Moshi-generated adapters throw.

Right now MultiCitySearchFlightWBSRespJsonAdapter imports JsonAdapterUtils from jsonutil and NoAnnotations from setutil, and it calls NoAnnotations.empty(). Other adapters import the same names from adapterutil and collectionutil, and they call NoAnnotations.get() instead. That inconsistency is the real problem. These helpers only rebuild what Moshi already offers. Moshi's internal Util has unexpectedNull and missingProperty, and its codegen uses those same functions. An empty annotation set is just Kotlin's emptySet(). I will switch every adapter to com.squareup.moshi.internal.Util and emptySet(). I won't try to pick one local helper package and fix up its callers, because that keeps a duplicate around for no gain.

Behaviour should stay the same. An explicit null for "bounds" still throws from unexpectedNull at the moment the key is read. An absent key still throws from missingProperty only after endObject. Util sits in an internal package, so a later Moshi upgrade may break these calls. I accept that, because generated adapters depend on it in the same way. I still need to check every adapter that imports the old helpers, including the ones for Bound, OrderDataResp, CreateCart and UnionPay, and then confirm whether the helper classes can be deleted. Tests should cover two cases for both bounds and boundId: a null value and a missing key. Each should throw a JsonDataException whose message names the property and the JSON path.